The page activities are full of redundant casts. findViewById results are cast to AbsoluteLayout twice in a row. Int literals get a byte cast when they are stored into ProgTbl_AllCh. Integer.toString is cast to String. The IDE and lint flag these, and they clutter the code. I want them removed so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In Page3Activity's setup, both mLayout and mRadarLayout are assigned through a doubled "(AbsoluteLayout) (AbsoluteLayout)" cast on findViewById. The inner cast already yields an AbsoluteLayout, so the outer one does nothing. One cast is still needed because findViewById returns a View. In the touch handler that toggles mRadarView.ch_check_all, the code writes "(byte) 0" and "(byte) 1" into mBle.mUi.ProgTbl_AllCh. That array is probably a byte array, and since 0 and 1 are compile-time constants that fit in a byte, Java narrows them implicitly. The casts can go. I should still confirm the element type of ProgTbl_AllCh, because if it is an int array the stored values are just as unchanged.

I keep the single AbsoluteLayout cast rather than switching to a typed lookup, because this is purely cleanup with no change in API or behaviour. The same doubled cast shows up in Page1, Page4 and Page5. Page5 also has a redundant String cast, and Page1 has a pointless temporary in setWheelRect, so I tidy all of those together. A test is hardly needed. The build should compile warning-free, and toggling check-all should still store 0 and 1 as before.